The downloader reports success when it has not actually succeeded. If the final rename into the destination fails, or writing the temporary file throws, the download still looks successful and the callback's success handler still fires with a path to a file that may not exist. Also, file names taken from URLs can come out wrong. Success should only be reported when the file really arrived under the correct name.

At the end of a download, the code deletes any old target and calls srcFile.renameTo, but it ignores the boolean that comes back. It then sets result to 0 even when the rename fails. In the write routine, an exception is printed, but targetFile keeps its value, so the caller probably treats a half-written file as valid. The asynchronous path calls FileDownloader.download, throws away its return value, and calls callback.onSuccess regardless. I'll make a failed rename return result before it is set to 0. I'll null targetFile in the write routine's catch block so the failure travels upward. The caller will call onSuccess only when the download returns 0. Whether a separate failure notification should fire is a question I still need to check in the callback interface.

For the file name, start is computed earlier in a way that can land before a '/' lying between it and the cut-off. I'll first compute stop, which is end or the '#' position, whichever is smaller. I'll then take the text after the last '/' that comes before stop, so the name is always the final path segment. Tests should cover a rename that fails, a write that throws, a URL with a fragment, and a URL whose query contains a slash.